On the registration screen, the verify-code countdown causes two problems. Any progress dialog is closed on the next countdown tick, often before the request it belongs to has finished. The countdown label can also show the wrong number, because the timer thread changes the seconds value while the UI is reading it. Countdown ticks should leave progress dialogs alone, and the label should show the exact second that each tick was sent for.

The handler's handleMessage calls TipUtils.dismissProgressDialog() for every message before it switches on msg.what. The countdown task posts AFTER_SECOND about once a second, and GET_CODE_AGAIN when it finishes, so a dialog shown for a register or code request disappears on the next tick. I skip the dismissal for those two message types and keep it for everything else. Chain steps and error messages still close the dialog as before, and the comment needs to say so. I considered moving the dismissal into each case, but that would touch every branch and risks missing one. An exclusion for the two countdown types is smaller.

The label has a race. The timer task sends AFTER_SECOND and then runs time--. The UI thread later reads the field, which by then may already be decremented, and nothing makes the write visible across threads. I pass the current value in msg.arg1 through obtainMessage(AFTER_SECOND, time, 0), so each tick carries its own number, and the case reads msg.arg1. I also mark time as volatile, because other code probably still reads or resets it from the UI thread. A test should check that a shown dialog stays up across AFTER_SECOND and GET_CODE_AGAIN messages but closes on NET_ERROR. It should also check that the label text matches the arg1 of each tick.